The delivery price info bottom sheet is out of step with the cart models it reads from. Delivery type checks and the non-click area state are now reached in a different form, and the rest of the cart code is already being aligned with renamed fields and parameters. This screen still uses the old forms and will not build once those models move. The sheet should keep its titles, subtitles, pickup warning and non-click area text and colour exactly as now. Its entry composable should also stop being visible outside the module, since nothing outside the module should call it.

Today `DeliveryPriceDetailsBottomSheetScreenContent` is a public composable. It calls `deliveryType.isDelivery()` as a function in three places. The first picks the title, where delivery appends the current price to the delivery tab string. The second picks the picker subtitle resource. The third picks the weight limit subtitle resource. A fourth call chooses the pickup branch of the `NonClickAreaViewState` `when`. Further down, `NonClickAreaContent` reads `state.text` as a property in the column branch, and `state.text` and `state.color` as properties in the generic `NonClickArea` fallback.

The need comes from the models this screen depends on. Other cart code is already being renamed. The bottom sheet mapper gets new view state field names, and the analytics interfaces get new parameter names. Along the same lines, the delivery type checks probably become properties, while the non-click area state exposes its text and colour through getter functions instead of properties. I want to confirm both shapes in the model sources before I edit. Once they are settled, this file will not compile until every call site follows them.

The fix is to adapt the call sites and leave the logic alone. For the delivery type I use `isDelivery` and `isPickup` as properties. For the state I call `getText()` and `getColor()`. I could add a compatibility layer to keep the old forms working here, such as extension functions or properties on the models. That would leave two ways to ask the same question, and it would hide the rename from the other cart files being updated alongside this one. Editing the call sites directly keeps one spelling everywhere. I also narrow the composable to `internal`. It is the sheet's content entry point, and I expect only this module to call it, though I should check that no other module references it before I narrow it.

On edge cases, each branch must keep its current meaning. The `if (deliveryType.isDelivery)` checks must still pick the delivery resources, and anything else must fall to the pickup resources as before. In the non-click area `when`, the pickup check must stay in its current position relative to the new-user and empty-cart branches, because reordering would change which message wins. The title still builds only when delivery applies, and it still tolerates a missing cart through the null-safe `deliveryPrices` chain. Both branches of `NonClickAreaContent` need the getter calls, not just one.

For tests, I would pin down the sheet's output for delivery and pickup. That covers the title with and without a current price, and the picker and weight-limit subtitle strings. I would also check that a pickup state shows the pickup warning text, and that the fallback `NonClickArea` renders the text and colour supplied by the state.